The cycle calculator no longer fits the reworked period model and date helpers. Projecting a cycle forward calls a bare day-difference function, and building the predicted cycle uses the old generic constructor. Update it so forward-projected cycles compile again and are marked as predicted, not recorded.

Today, calculateCycleStart works out the days from afterLastPeriod to the requested date. It divides by defaultCycleLength and multiplies back, then adds the result to afterLastPeriod. It calls an unqualified daysBetween, which probably no longer resolves now that day arithmetic lives in the shared DateUtils object. The unqualified call also sits awkwardly next to a local val with the same name. The other method hands the start to MenstrualCycle.create, but the cycle factories were renamed (fromPeriodEnd, fromPeriod). A cycle projected purely from defaults is a prediction, so MenstrualCycle.predicted states that better than a neutral create.

I'll qualify the call as DateUtils.daysBetween, which counts whole days as an Int, and switch the factory. The truncating division stays as it is. Dates before afterLastPeriod give a negative count, and integer division rounds toward zero, so that case deserves a test. The test should also pin that a date exactly one cycle length after afterLastPeriod lands on that cycle's start.